The participant name card popup has fallen out of step with the models it uses. The profile data object now exposes the mobile number as `phone`, and the name-card lookup request now identifies the person being looked up as a target user rather than a search user. The popup should compile against these models again. It should show and dial the mobile number correctly, and it should request the right participant's card.

In the cell-phone section, the popup reads defaultValue.phoneNumber in two places. It shows that value in tv_PhoneNumber, or "-" when it is empty, and the click listener passes it to dialPhoneNumber. The data class now names that field phone, so both reads have to use the new name. Otherwise the text and the dial action no longer line up with the model. The visibility logic depends only on the Conf hidden flags and does not change. The empty fallback also stays as it is.

In the unencrypted branch of the lookup, the one taken when res.getKey() is empty, the request message is filled with the user id, the registration date and time, and the participant's id through setSrchUserId. The message class now takes that id through setTargetUserId, so I make the same rename there and keep the value, nameCardExtra.param.getUserId(). I am not adding a compatibility shim, because the model rename is the intended change. The RSA branch probably sets the same participant id somewhere, so that still needs a look for the old setter name. Any other callers of phoneNumber or setSrchUserId across the project also need to be updated. A test should check that the popup displays and dials the phone value, that it shows "-" when that value is empty, and that an unencrypted request carries the participant's id as the target user.